In SelectPhotoHandler.handleMessage, several local variables have names that say nothing about what they hold: flag, flag2, photoitem and photoeditstate1. This makes the message-handling logic hard to follow, especially the 4100 branch, which either updates edit states after a photo is processed or drops the failed photo from the selection. The goal is to rename these locals so each name says what it means: whether the message was handled, whether processing succeeded, the photo that was removed, and the edit state being looked at. Behavior must stay exactly the same.

handleMessage starts with a boolean set to true and sets it to false when the activity is finishing. That value is what the method returns, so it really says whether the message was handled. I'm naming it handled. In the 4100 case, flag2 is read from the bundle's "resultCode" key and decides between two paths. If it is true and the original path is not blank, every matching PhotoEditState gets the destination and config. Otherwise every state whose photo.path equals the original path is removed, and the last photo removed is passed to photoRemovedListener. So flag2 means the processing succeeded, photoitem is the removed photo, and photoeditstate1 is just the current state in the loop. I'll name them succeeded, removedPhoto and state.

This is a rename of locals only. I'm keeping the bundle keys, the explicit Iterator loops with iterator.remove(), and the rule that the listener is called once, about the last match. I could turn the removal loop into an enhanced for or a removeIf, but that would change the code's shape along with its names, and the removal has to go through the iterator anyway. I'm leaving the existing comments alone since they still describe the behavior. I need to check that none of the new names clash with other locals in the switch. The other cases share the method scope, and I don't want to shadow anything. The names state and handled are generic enough that a quick scan of the remaining cases is worth doing.

Nothing outside this method refers to these locals, so no other code has to change. A test, if one exists, should pin down the behavior. A finishing activity returns false. A 4100 message with success updates the matching edit states. A failure removes every matching state and notifies the listener exactly once with the last matched photo. In both branches, notifyDataSetChanged runs when selectedAdapter is non-null.